The split payment summary controller no longer compiles against the current shared base and core APIs, which the other wallet controllers are already moving to. Its imports point at old package locations for Refreshable and ViewConfigurable. It reads navigation results and fragment result data through old accessors, logs through an old logger name, and implements an old refresh callback. It also keeps its handler private instead of providing the one the base controller expects. The screen should build and keep the same behaviour on the updated APIs: an empty result still shows a general error, and refresh still reloads.

Today the controller imports Refreshable and ViewConfigurable from bare packages, `refresh` and `viewmodel`. In onResume it calls getNavigationResultWithDefaults, and in handleResult it reads the result list through data.getDto(). It logs with logger, implements onRefresh, and holds a private mHandler. The shared pieces have moved to app.push and app.viewconfig. FragmentResultDto now exposes data directly, Refreshable's callback is now refresh2, and the base controller now declares an mHandler that subclasses override. The sibling wallet controllers are being moved to the same shape. One drops the generic parameter on BaseDynamicController and switches `handler` to `override val mHandler`, and the other turns its private mHandler into `override val mHandler`, so I follow that pattern here instead of inventing a local alternative.

The behaviour must stay as it is. If the result list is null or empty I still log "Result's data is null or empty", show the general error and return. Otherwise I take the first element with getOrNull(0) and dispatch on its type. Once the emptiness check has passed, data.data can be indexed without a safe call. I ask for the navigation result as a nullable FragmentResultDto and only handle it when it is present. refresh2 keeps delegating to onLazyLoad. The logger is now named logger4; the name is unclear, but it is what the base exposes. I also import storeNavigationResult from com.cyvorix.handler.base, as the share expense controller does, for the handler-side result flow.

The handler now needs to read and write splitPaymentResponse and createRequest, so I drop their private modifier. That needs a check that SplitPaymentSummaryHandler actually uses them and nothing else writes them by mistake. Tests should cover two cases. An empty or missing result list shows the general error and leaves the fields alone. A SplitPaymentResponse result is routed to the right branch, and refresh triggers a lazy reload.